On the welcome screen, if the user agrees to the terms and then denies the launch permissions, a dialog offers "去开启" to open the settings page. On a first launch that button does not reliably take the user to this app's settings page. Tapping it should open the app's details settings from the welcome screen itself, so the user can grant the permissions and come back.

In WelComeActivity, the "去开启" (tv_sure) handler sets isJumpToSetting and builds a PermissionPageUtils from the `context` field. That field is only assigned in onRestart, and only when it is still null. On a fresh launch the activity has never been restarted, so the helper gets null and the settings page probably never opens. I could also assign the field in onCreate. Passing WelComeActivity.this at the call site is simpler and more direct, and the activity is the right thing to start from: the settings screen then opens in our task with no need for FLAG_ACTIVITY_NEW_TASK. The comment in onRestart says the field is what PermissionPageUtils receives, so it has to lose that sentence. I still need to check which intent PermissionPageUtils chooses on a generic device, so the test can rely on the app-details fallback.

The test should go through the real flow. It launches to the agreement, taps "同意", takes the last permission request and clears earlier starts. It then answers the request with every permission denied, idles the main looper and taps "去开启" in the latest dialog. The next activity started from this activity must have Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action and must not carry FLAG_ACTIVITY_NEW_TASK.